On the icon replace screen, tapping the top bar's "确定" shows the "重要提示" warning. Confirming that warning goes straight to the close-interstitial ad, and the user never gets the reward dialog. So there is no way to watch the rewarded ad and save the icon, and no way to reach the VIP page. Confirming the warning should open the reward dialog instead. Closing it shows the interstitial and pins nothing. Its ad button pins the chosen app's shortcut with the new icon. Its VIP entry opens the VIP page.

Right now the top bar's confirm button calls CommonBindDialogAction.commonShowBindDialogWithoutAd and passes ShowInterCloseAdAction(this@IconReplaceFragment) as the warning's confirm callback. Accepting the warning therefore only fires the interstitial. ShowRewardAdAction exists, and it is what actually pins the shortcut, but nothing in the UI flow reaches it. The step that is missing is the reward dialog between the warning and the ads.

I'll give the warning a lambda that calls a new private showRewardDialog(). That method builds the dialog with bindDialog and RewardDialogInitializer, wiring three listeners. DialogButtonClickListener wraps ShowInterCloseAdAction for the close button. AdDialogClickListener wraps ShowRewardAdAction for the reward button. DialogClickListener calls VipFragment.start(this) for the VIP entry. Each listener needs the dialog so it can dismiss it, but the dialog only exists after the initializer is built. To break that cycle I'll use a Ref.ObjectRef, fill it with the result of bindDialog, and then show it. I'm reusing the existing action classes instead of writing new callbacks, so the ad logic stays in one place. I'm not sure what the trailing 1 argument each listener takes means; I'll check its meaning before settling on it.

The test should reach the reward dialog by tapping confirm and then the warning's confirm. Tapping rewardBtn should pin exactly one shortcut, labelled for the selected app ("Notes" after choosing com.example.notes), carrying the view model's icon bitmap, and leave no DialogFragment open. A second test should tap closeIV and assert that only "inter_close_reward_dialog" was shown and that no shortcut was pinned.